Several local variables in the home page activity have terse or misleading names. In the app bar offset listener there is `i` and a capitalised `Total`. Layout managers in the activity and in its list adapter are both called `ll`. These make the scroll-to-alpha logic and the list setup harder to read and review, and `Total` breaks Java naming convention. The same cleanup is going on across the hall, goods details and goods user list screens. I want descriptive lower-camel-case names here too, with behaviour left exactly as it is.

Today the `onOffsetChanged` callback takes the absolute vertical offset into `i` and the app bar's total scroll range into `Total`. While `i <= Total` it computes `scale = (float) i / Total`, multiplies by 255 and sets `flLayout`'s background to white with that alpha. A comment above it walks through the maths using those names. In the activity's RecyclerView setup and in the adapter's per-row binding, a `LinearLayoutManager` named `ll` is configured and attached. The activity's one is vertical and the adapter's horizontal, both with smooth scrollbar and auto-measure on.

Nothing here is broken. The need is readability and consistency. `i` says nothing about what it holds. `Total` reads like a type or constant. `ll` is easy to confuse with the `ll_`-prefixed view ids used elsewhere in the project. I am choosing `offset`, `total` and `layoutManager`. `layoutManager` matches what the hall list adapter already uses for the same pattern, and the other screens in this sweep use it too. I'm not extracting a shared helper for the repeated layout-manager setup, even though the code invites it. That would alter structure and belongs in its own change, while this one stays a pure rename.

The comment must follow the rename. Its text mentions "Total 300" and "If Total is 0", so I update those to `total` so it still matches the variables. The edge cases it describes stay true because the arithmetic is untouched. When total is 0 and the offset is 0, the condition holds and 0/0 gives NaN, which casts to alpha 0. With total 300 and a vertical offset of -150 the alpha comes out as 127. Each new name is local to its own method or anonymous class, so it can shadow a field but not clash with one. I still need to check that no field called `layoutManager` or `offset` exists in those scopes that the locals would hide in a way that matters.

Since the rename should not change behaviour, a check only needs to confirm that compiled behaviour is the same. A small test of the alpha computation would pin down the values the comment states: 0 at no offset, 127 at half, 255 at full range, and 0 when the total range is 0. The two lists should keep their vertical and horizontal orientation. Running the home page and scrolling the app bar should give the same fade as before.